The accessor for the server's base URL in PathUtils is named as if it returned a local path. It actually returns the template and music server URL, read from the template_server_url resource. Callers and tests are easy to misread and confuse with baseDir. The accessor and its backing field should be renamed to say they hold a server URL, with behaviour unchanged.

Today PathUtils keeps a static String basePath, set from R.string.template_server_url next to baseDir, and exposes it through getBasePath(). Its own doc comment already says it is the base URL of the server, ending with "/". The MainCategory code that picks the category JSON builds network URLs from it, as do the music JSON, pack, icon, thumbnail and online music download code. Sitting beside baseDir, which really is a local File, the name "basePath" invites mixing the two up. I will rename both the field and the accessor to serverUrl / getServerUrl(). Adding a second accessor and keeping the old one would leave two names for one thing.

The rename has to reach every caller: MainCategory's category branches (including the fallback and category 5 cases, which still use FaceCutout.json), MusicLoadTask, Preview_Video, MusicItemClickListener, DownloadActivity, ThemeAdapter and its comment, and the tests. ListMusicActivityTest assigns the field directly, so it must use serverUrl. The concatenation stays as it is: no separator is added, so the resource value must still end with "/". The existing tests should keep passing unchanged apart from the names. The loader test must still load rules/list.json, and the missing/ case must still hide the spinner.